After a file upload, the conversation repository works out the chat message's file kind from the MIME type with its own inline rule. That rule special-cases audio/mpeg and otherwise matches enum names by string. The mapping from MIME type to media kind should come from one shared place, so that upload messages classify files the same way as the rest of the app.

Right now, after the upload returns a fileId, the code builds the FileType in place. If rawMimeType equals "audio/mpeg" (ignoring case), it uses MP3. Otherwise it takes the part of mimeType.name after the first underscore and looks for a FileType with exactly that name. If nothing matches, it falls back to UNKNOWN. This ties the result to how the MIME enum happens to be named, and any other place that needs the same answer has to repeat the logic. I want to pass mimeType.toMediaKind(), an extension imported from media, straight into ChatMessageEvent and drop the local rule.

I don't want to keep a private helper in this repository, because the whole point is one shared mapping. I still need to check that toMediaKind returns the type ChatMessageEvent expects. It also has to keep MP3 for audio/mpeg in any letter case and fall back to UNKNOWN for types it doesn't recognise. A test should cover audio/mpeg in mixed case, a type that matches by name such as an image type, and an unknown type.